After picking a different date in the calendar, the tabs keep showing the first day's cases, and "set alert" still sends the alert for the earlier day. Each date needs to show its own cases and send its own alert. The cause-list screen's tabs probably have the same stale-page issue.

When the date changes, CalenderActivity builds a new TabPagerAdapter and sets it on the pager. That adapter extends FragmentPagerAdapter, which tags each fragment by pager id and item position. The old page is only detached, not removed. When the new adapter asks for position 0 or 1, the FragmentManager finds the old fragment under the same tag and reattaches it, so the new day's fragments are never shown. FragmentStatePagerAdapter removes the old adapter's fragments when it is swapped out, so the new adapter's pages appear. I could instead override getItemId to include the date, but that is more code for the same result. CauseListParentActivity's TabPagerAdapter follows the same pattern, so I'll switch it as well.

The state adapter also destroys pages that go off-screen. With two tabs, both probably stay within the default offscreen limit. The calendar test casts the adapter to FragmentPagerAdapter, so that cast has to change. The test should select a later day, wait until the adapter is a new one, check that the first tab lists that day's case, and check that the alert toast names the later date.